The FloatView animation listeners, ScaleAnimListener among them, use opaque names like paramValueAnimator, localObject and f1. This makes each frame handler hard to read and review. The names should say what each value is, with no change to how the listeners behave.

ScaleAnimListener holds a FloatView. On each animation update it returns early if the animator is null or its animated value is not a Float. Otherwise it writes the float into floatView.scale and calls invalidate. The logic is fine. The problem is that the names paramFloatView, paramValueAnimator, localObject and f1 say nothing about what they hold. The sibling listeners (YPositionListener, YOffsetListener, AlphaUpdateListener, ScaleUpdateListener, PositionUpdateListener, ElasticUpdateListener, ElastaneAnimatorListener) share the same pattern, so I rename them all together to keep them consistent.

I name the constructor parameter floatView and assign it with this.floatView, which matches the field. The animator becomes animation, the raw value becomes value, and the float becomes scale here, offset or fraction in the others. I keep the early-return structure rather than restructuring it, so the behaviour stays identical. That includes ignoring null and non-Float values, and the unclamped alpha mapping in AlphaUpdateListener. A test should confirm that a Float update sets scale and triggers invalidate, and that null or non-Float input changes nothing.